In the chat screen, once a voice recording is cancelled by sliding up, the next normal press-and-release recording is not sent either, so voice messages stop working until the screen is reopened. Any recording that is not cancelled must go through.

The same screen has other faults worth fixing now. Resending failed messages works on the wrong set of messages. Scaled pictures come out with width and height swapped. The SD-card notice is shown from a background thread, and upload errors are silently ignored. Picked paths with extra dots break the saved image name. A missing contact record can crash the screen.

The main report is about the voice button's touch handling. Sliding up during a recording sets the `cancel` flag, and the release branch then discards the recording. On press the handler starts the recorder, sets the button text to "松开 结束" and records `startY`, but it never clears `cancel`. Once one recording is cancelled, every later release still sees the flag set and throws the new recording away. The fix that matches the design is to clear `cancel` in the press branch next to `startY`. Each gesture then begins uncancelled, and only a slide inside that same gesture can cancel it. Clearing the flag on release would also work, but it spreads the reset across exit paths, and the press branch is the one place every gesture passes through.

While in this file I want to fix the neighbouring faults I found. When history loads, `getSendFailList(list)` picks out the failed messages and the size check uses that result, yet `SendFailThread` is built with the full `list`, so it would resend every message. It should get `sendFailList`. In the scaling helper, `matrix.postScale` takes x then y, but it is passed `heightScale, widthScale`, so non-square targets are distorted. The arguments just need swapping.

The upload code calls `CommToast.show` when the SD card check fails, inside what is probably an AsyncTask's background method. A toast there can fail or crash. I'll send `handler` a message instead so the notice is shown on the UI thread. What that message's case in `handler` displays still needs a look. The empty `catch` also hides every upload failure. I'll print the stack trace and post a Runnable that shows `R.string.select_file_error`, so the user learns the pick failed.

The saved copy's name is cut from the picked path between the last '/' and `indexOf(".")`. If a directory name holds a dot, the first dot comes before the last slash and `substring` throws. A name like "img.v2.png" becomes "img" instead of "img.v2". Using `lastIndexOf(".")` in both the file check and the `imgPath` assignment fixes both cases. The comment saying "first '.'" must change to match. A path with no dot at all still gives -1 and throws, but that probably ends up in the new catch and shows the error toast rather than crashing.

After a send succeeds, `clientId` and `receiveState` are read from the JSON. The matching `senMessage` setters sit inside that nested block, while `mDB.updateMsg` runs after it in every case. So the database and the in-memory message can disagree. Moving the setters out next to the update keeps them in step. In the contact-pick result, the `Cursor` from `query` is used without checks and never closed. I'll guard against null and a false `moveToFirst`, call `editContact` only when a row exists, and close the cursor.

The test should pin down the reported bug end to end. A too-short recording shows "录音时间不能少于1秒". A slid-up recording adds nothing to `listDate` and sends nothing. A plain press, wait and release after that leaves exactly one message in `listDate`. The existing case only covers the first two steps, so it gets the third step and a new name saying the next recording is not cancelled.